The watch panels' picture-in-picture test fakes playback by posting a VIDEO_PLAYING stage event on the app's dispatcher itself. Now that the watch page tracks its player state, the test should open a real video through a watch endpoint and check that state, so it exercises the real path.

Today the test reaches the maximized state by posting a VideoStageEvent straight onto the dispatcher, reached through the service component's app component. It then waits until page.playerState becomes WATCH_WHILE_MAXIMIZED. WatchPanelsHost no longer keeps that volatile field or subscribes to VideoStageEvent. Its playerState is now a private StreamProvider taken from the component and bound by the watch page. So the test can no longer read the field, and a hand-posted stage event no longer counts as playback anyway.

I'll drive it the way a user would. I hand the server a video response with WatchPageTest.respond, which is now package-visible along with watch and video. Then I deliver a watch intent through launched.newIntent and assert that home.watchPage.playerState.currentState() is WATCH_WHILE_MAXIMIZED before userLeaving. The intent is delivered synchronously, so a plain assert may be enough where the old code waited. That still needs a check. If the state lands later, the assert should wait instead. The test should pin down that leaving the app enters picture-in-picture only after a real video opens, not after the earlier leave with no video.